The groups delta sync now asks the server for each group's unseen-post count. The handler, though, still records only each group's index in the landing order before passing the map to the disk cache. As a result, the cached unread counts on groups never reflect what the server reports. The sync should store each group's unseen count, so badges match the server's data.

Right now `handleResult` walks the nodes of the `GroupCacheUnseenSyncModel` result. It puts each node's id into an ImmutableMap builder with a running index, on the old assumption that the nodes arrive in landing order and the index is the position. The built map then goes to `diskCache.updateChangedPositions`. That position data is the wrong payload for an unseen sync. Each node carries a group feed whose count is the unseen number, and that count is what the cache's unread counts should hold. I'll map id to `getGroupFeed().getCount()` and drop the position counter. I'll also update the javadoc to say the map holds unseen counts for the cache's unread counts.

On edge cases: a node whose group feed is null should count as 0 rather than throw. A missing actor, groups or node list still yields an empty map that gets passed on, as before. Duplicate ids still make the builder throw at build time, and the existing catch still logs it. I'm keeping the `updateChangedPositions` method name and the map's variable name as they are. Whether the disk cache side writes the values into its unread counts still needs a look. A test should check that ids map to their feed counts, that a null feed maps to 0, and that an empty result passes an empty map.